The profile tests miss two visible outcomes. When the bind-mail screen opens, the "yes" indicator should be hidden before any address is bound. After marital status is chosen, the profile screen should show it as readable text ("已婚"), not just store a code. Both need asserting so these regressions get caught.

Right now the bind-mail test opens BindMail, types an address, confirms, and waits for "邮箱绑定成功". It never looks at the initial state of bind_mail_view_yes. The marriage test picks option 2 and then checks only that "3" is stored on the server user and in the user_marital preference. The label actually rendered on MyProfile goes unchecked. The home screen test now expects the stored code "3" to display as "已婚", so the profile screen should probably agree. I'll pin that down here as well.

I'll add two assertions. First, bind_mail_view_yes is View.GONE right after BindMail opens. Second, once the marital code is saved, my_profile_marriage_status on the current MyProfile screen reads "已婚". I look the view up through screen(MyProfile.class) and not the earlier reference, because the visible activity is the one that should reflect the update. The check runs after the waitFor on the stored value, so the refresh has already happened.